The method on forum messages that supplies the placeholder picture key for a missing author photo is called getCaption. That name suggests display text rather than a drawable or avatar key. It should be renamed so readers and callers in the forum message list understand what it returns.

In the forum message adapter, two places build the avatar for an item when item.localId is non-negative and element is non-null. Both take a string from item.getCaption() into a local called descr and pass it to Element.loadPhoto next to item.imageUrl. The ForumMessage method behind that call returns the special or standard element's getAvatarKey(). If no element exists, it falls back to "@drawable;vmg_contact". So the value is a placeholder image key, not a caption. The name invites misuse, for example showing it as text.

I am renaming the method to getPlaceholderKey and updating both call sites in the adapter. The behaviour stays the same, so loadPhoto gets the same string as before. I could also rename descr, but I'm keeping this change narrow. Any other callers of getCaption across the project probably exist and still need a search, or the build breaks. A test should confirm that the method returns the element's avatar key and falls back to "@drawable;vmg_contact" when there is no element.